The contacts ("friend phone") screen still calls helpers that the rest of the app no longer uses. These are the old HTTP client, the old logger and the old way of setting a layout with a title bar. Meanwhile BaseApp, WifiActivity, HelpActivity and the various callbacks have moved to the current API, network and logging utilities. Bring this screen in line with them so that it builds against the shared code and its phone-user lookup and logging behave as they do elsewhere.

FriendPhoneActivity still sets its layout through setContentLayout, requests the phone-user list through HttpClient.request, and logs matches through Logger.d. Elsewhere the app has standardised on other helpers. WifiActivity and HelpActivity now call setLayoutWithTitleBar, and callbacks such as MeInfoLoadCallback and ServiceChatUserCallback log with LogUtil.d. So this screen is one of the stragglers. It probably no longer compiles once the old helpers are retired, or at best it bypasses whatever the shared client and logger do now. I'm keeping the change mechanical: swap to setLayoutWithTitleBar, call ApiClient.getFromUrlWithParams with the same URL, the same null params and the same PhoneUsersCallback, and log through LogUtil.d with the same "MSG" tag and message. I'm deliberately not reworking the hard-coded endpoint or the callback structure. This is alignment, not a redesign.

Things to check: whether getFromUrlWithParams accepts a null parameter map the way request did, and whether it calls back on the same thread, since PhoneUsersCallback updates the adapter and loading state. Also, setLayoutWithTitleBar must still create the title bar, because getTitleBar().setPageType is called right after it. Any other activities still on the old helpers need the same treatment. A test should confirm the screen opens with its FRIEND_PHONE title bar, that loadPhoneUsers shows loading and then populates the list, and that a failed request is handled without crashing.